The filtered job list callback resumes its waiting coroutine through helpers with unclear names, `Result.a` and `ResultKt.a`, which do not match the standard result API. Both paths should resume the continuation cleanly: the response on success, a failure built from the error on error.

Today, on success, the callback stores `last_job_list_updated_time` only when `getRequestType()` is 0, then calls `resumeWith(Result.a(response))`. On error it calls `resumeWith(Result.a(ResultKt.a(errorMessage)))`. I can't tell what these single-letter helpers stand for. I want the success path to hand the response straight to `resumeWith`, since the success value is the result's own representation from this side. The error path should use `ResultKt.createFailure(errorMessage)`, so the failure is built explicitly. The timestamp logic and the null check on `errorMessage` stay as they are. The `Result.Companion` local looks like it has no use, but I'll leave it.

`JobDetailCallback` has the same pattern and needs the same fix. Nearby, `SubFormParser` is being moved to `onSuccess`/`onFailure` and `parseMillisDefaults$default`, so every callback ends up on one set of names. Only one callback may fire, and only once, because a second resume throws. A test should check three things. A successful fetch returns the response to the suspended caller. An error surfaces as a thrown failure carrying `errorMessage`. The pref is written only for request type 0.